The finance statements fragment (balance sheet, income statement, cash flow) hooks into SmartRefreshLayout through an interface named e_2 and callbacks named W0 and p1. These names are unreadable and do not match the library's public listener API. The fragment should implement the library's standard refresh and load-more listener under its documented names, matching the other list screens, so the code is readable and compiles against the real API.

Right now QuotesDetailsFinanceHKUSFragment imports com.scwang.smartrefresh.layout.b.e_2 and implements it. It overrides W0, which bumps page and refetches, and p1, which sets page to 1 and calls requestData. From the bodies, W0 is the load-more callback and p1 is the refresh callback. I am making the same move across the other refreshable fragments, BaseRefreshListFragment, and PanRisingActivity, so this class should switch too. It will implement OnRefreshLoadMoreListener from the listener package, with W0 renamed to onLoadMore and p1 to onRefresh. The bodies stay exactly as they are. I am not writing a local adapter interface, because the library already provides the combined listener and the other files point at it.

The comment in the load-more path says the request never sends page. Loading more therefore fetches the same data again and rebinds it. That behavior is outside this rename and I leave it alone. I still need to search this class and any callers for direct calls to W0 or p1. BaseRefreshListFragment and PanRisingActivity call p1 directly, so this file may do the same. I also need to check that setOnRefreshLoadMoreListener(this) still type-checks. A test should confirm that pull-to-refresh resets page to 1 and that load-more increments it.